The analytics module adapter registers its GoogleAnalytics and Tracker bindings through a call named `a` on BindingsGroup. The other module adapters use `contributeProvidesBinding`. These registrations should use the same named method, so the analytics bindings are contributed consistently and the object graph can resolve them.

Right now `getBindings` in the AnalyticsModule adapter calls `map.a(...)` twice. The first call is keyed by "com.google.android.gms.analytics.GoogleAnalytics" and the second by "com.google.android.gms.analytics.Tracker". Each passes its ProvidesAdapter built from the module. The name `a` is unclear. The DataModule adapter, which includes AnalyticsModule, contributes all of its bindings via `contributeProvidesBinding`. I think the analytics adapter should match, and probably the BindingsGroup API these adapters build against exposes `contributeProvidesBinding` rather than `a`. I'm keeping the keys and the adapter instances exactly as they are and changing only the method called, so the graph sees the same two bindings.

I still need to check the two ProvidesAdapter classes and any other module adapters for similarly named calls, and fix them the same way. A test should build the object graph with DataModule and confirm that it resolves both GoogleAnalytics and Tracker. It should also confirm that duplicate-key handling behaves the same as for the other provides bindings.